The user-enter effect view in the live room does not build cleanly. Its Fresco controller setup and its APNG playback use casts, method names and a loader class with unclear names that do not match the libraries' public APIs. The avatar fire, enter effect and dynamic APNG effect should load and play as they are meant to, written against the real Fresco and APNG APIs so the code is readable and maintainable.

Right now the view builds its Fresco controllers by casting `Fresco.newDraweeControllerBuilder()` to an unclear type `e`. It attaches the enter-effect listener with a method `A`, after casting the listener to `b`, and it sets the effect URL with `subscribe`. For the dynamic effect it wraps `localPath` in an instance of `k.l.c.a.b.e.b` before handing it to `APNGDrawable`. None of these names are Fresco's or the APNG library's public API, so the file probably fails to compile or at least cannot be followed. Other live-room views (PkProgressBar, LiveRechargeDialog, the report dialog, AvatarView) have the same problem, so I'm fixing them to one consistent pattern rather than wrapping each call in a local helper.

The fix is mechanical. `newDraweeControllerBuilder()` already returns a `PipelineDraweeControllerBuilder`, so the cast goes. `A` becomes `setControllerListener`, passing the listener directly. `subscribe` becomes `setUri`, matching the avatar-fire path, which already calls `setUri`. The loader becomes `com.github.penfeizhou.animation.loader.FileLoader`. I still need to check that the listener's declared type fits `setControllerListener` once the cast is dropped, and that the APNG library dependency is on the classpath. A test should confirm that the enter effect's listener callbacks still fire, that both webp/gif effects autoplay, and that an APNG at a local path plays fit-center in `ivDynamicEffect`.